On the privileges (TeQuanActivity) game list, rows sometimes show the wrong number of tag labels after scrolling. A game with fewer tags can show tags left over from a recycled row, and a hidden label stays hidden for a later row that needs it. Each row should show exactly its own game's tags.

The adapter's convert in TeQuanActivity sets bq1–bq3 according to item.biaoqian.size. For an empty list it hides only bq1. Because RecyclerView reuses row views, visibility from an earlier bind carries over. A bq2 or bq3 that was visible stays visible when the new item has no tags. A label hidden by an earlier bind may also stay hidden when the new item needs it, unless its branch shows it again. The fix is to reset state first. I will make all three labels visible at the top of convert with setGone(..., false), then let each branch hide what it doesn't use. The empty case must hide all three, not just bq1. Resetting up front is simpler than having every branch set all three visibilities.

ShouChongActivity has the same when-on-size layout and the same bug, so it gets the same reset and the same empty-case fix. Its comment needs updating too. In both screens, a list longer than three now shows all three labels, which keep whatever text they last had. A test should put rows with three, two and one tags into each list, scroll down and back up, and check that every row shows exactly as many labels as its game has.